The red-packet list's pull-to-refresh listener overrides the OnRefreshListener2 callbacks under the unclear names a and b, and it reads and writes the window's page through instance methods. The pull-down and pull-up handlers should carry readable names and use the window's page-index accessors, with refresh behaviour unchanged.

RedRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. Its two overrides are named a and b, so their purpose is unclear. The comments say that a reloads from the first page and b loads the current page. I am renaming them to onPullDownToRefresh and onPullUpToRefresh to match what they do. I still need to check that these names match the interface's methods, because @Override stays on both. The page state currently goes through window.setPage and window.getPage. I am switching to RedWindow's static setPageIndex and getPageIndex accessors, which take the window. This follows the static-accessor style used in the invitation and card-gift screens. I still need to confirm that those accessors exist on RedWindow, or add them.

The ordering must be kept. On pull-down, the page is set to 1 before getRedDatas is called, because getRedDatas receives whatever page it reads back from the window. Pull-up never changes the page itself. A test should check two things. Pulling down calls getRedDatas with page 1, whatever the earlier page was. Pulling up passes the current page unchanged.